The page list screen has three problems. Deleting pages from a reopened document removes them on screen, but they come back the next time the document is opened. Pages that arrive from a share or an "open with" are lost if the user leaves right away, for example with the device back button. Sharing the pages by email also attaches the "add page" placeholder as though it were a page. Deleted pages should stay deleted, shared-in pages should be kept however the user leaves, and only real pages should be attached.

Today the delete loop walks imageFileList with an iterator. It skips the add entry, and for each entry with isChecked == 2 it calls iterator.remove(), stopping once one entry is left. That only changes the in-memory list. Nothing removes the row from the database, so getImageFileLists(doc.id) still returns the deleted page when the document is reopened. The smallest fix is to call DBService.getInstance().deleteImageFile(imageFile.id) right after iterator.remove(), at the same point where each entry is dropped. Rebuilding the whole page set later would be more work than this needs.

For shared images, the callback puts arrImage at the front of the list and notifies the adapter. From the code's own comment, onResume has probably already saved before those pages arrive, so the document is never written again. Calling savePdfFile() in that callback keeps the document and its pages no matter how the user leaves. I should check that savePdfFile records the page count, because the test expects pageNum 2.

The mail share loop has a similar gap. It runs over every entry in imageFileList and builds a FileProvider Uri from getViewImagePath(), so the add entry gets a Uri too. It needs the same isAddMark() check as the delete loop.

The tests should cover two things. Reopening a three-page document and deleting one page should leave two rows in the database. Sharing two photos and then pressing back should leave a stored document with two pages.